In the release-goods list, tapping the delete control on a row can remove the wrong item. This happens after an earlier row has been removed, because the other rows still hold their old indexes. Each tap should remove the row the user actually tapped. A tap on a row that is no longer in the adapter should do nothing.

Today onBindViewHolder captures the final position parameter in the click listener. The listener calls list.remove(position), then notifyDataSetChanged(), then onRecyclerViewItemClickListener.onItemClick(). The captured index is only valid at bind time. Once an earlier item is removed, the rows after it shift down. Until those rows rebind, their listeners still carry stale indexes, so a quick tap can delete the neighbour, or go past the end of the list. I'll read holder.getAdapterPosition() at tap time instead, which means the holder parameter has to become final. If that returns RecyclerView.NO_POSITION, the holder has been detached or is mid-update, so I return early without touching the list or calling the listener.

The remove, refresh, notify order stays as it is, and I'll update the comment to say the position is read from the holder. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, so the change stays small. A test should delete the first row and then tap the new first row. It should check that the originally second item is the one removed, and that the size drops by exactly one each time.